The flag on PermissionView that records whether its layout is currently attached is named in a misleading way for how it is read elsewhere. Rename it to a clearer state name and update its callers. Permission-screen behavior must stay exactly the same.

In HandoffDetectView, when permission is missing, the code hides contentLayout and shows permissionView. If the flag is not yet set, it adds permissionView.layout as a child and sets the flag. On the other branch, it shows contentLayout, removes the layout if the flag is set, clears the flag, and then hides permissionView. The flag is a public field, isLayoutAdded, and it is read and written from outside PermissionView. I'm renaming that field to enabled on PermissionView, so every outside access has to follow, including the two checks and two assignments here. This is a pure rename. The guards still stop the layout from being added twice or removed when it isn't attached.

I'm keeping the field rather than deriving the state from indexOfChild or the view's parent. That way the logic stays identical, and the change stays a mechanical rename with no risk. Other files that touch the field probably need the same update; I still need to search for them. A test should toggle permission on, on, off, off. It should check that the layout is attached exactly once, then detached, with matching visibility.